When a push registration times out and the app then registers again without a timeout, the channel's later answer never reaches the new listener. It is dropped as if the earlier timeout still applied. A fresh registration should start clean, so its registrant hears the real result whether or not a timer is used.

In PushBaseProxy's register path, the handler is created, pushType and the static timeOut are set, and isTimeOut is reset to false only inside the timeOut > 0 branch, next to posting sRunnable. A call with timeOut <= 0 leaves isTimeOut at whatever the previous registration left behind. After a timed-out registration, that is true. callBackRegisterListener probably checks that flag and drops late answers, so the new registrant never hears the result. The fix is to clear isTimeOut on every registration, before the timeOut check, and post the timer only when timeOut > 0. I prefer this to making the callback path inspect timeOut, because the flag describes the current registration and should be reset when that registration begins. The comment should lose its note about isTimeOut keeping its old value.

The test in PushTest uses an anonymous PushBaseProxy with GETUI_ID. It registers with a 10 ms timeout and idles the main looper 10 ms, so the listener sees false. It then registers with 0 and calls callBackRegisterListener(true, ...). The listener list should end as false, then true. That pins down that a timer-less registration is not poisoned by an earlier timeout.